The Facebook like flow is written against a patched Facebook SDK. Its toggleLike takes dismiss and dialog-failure listeners that the served SDK 3.23.1 does not provide, so the like screen cannot build or run against that SDK. Liking a page should work with the stock SDK, with success and failure still reported to the user.

Right now the activity calls likeController.toggleLike(activity, null, buildFeedParams(), …) and passes a LikeDismissListener and a LikeDialogFailedListener. Those extra arguments only fit a patched SDK. The served SDK's toggleLike takes just the activity, the fragment slot and the feed params. It reports the outcome through broadcasts: updated, error and reset. So I'm dropping the two listeners and calling the three-argument form. A new LikeControllerReceiver handles those broadcasts. It ignores any intent whose object id is set and differs from the activity's. On update it reports the like and finishes, on error it toasts like_fail and finishes, and on reset it binds the object again.

LikeCreationCallback lives in the same package and has to call registerLikeReceiver, so I'm dropping that method's private modifier. The controller is still stored before the receiver acts. The view-side LikeDialogFailListener loses its SDK interface as well. A test should check that the receiver reacts only to broadcasts for its own page, and that update, error and reset each produce the right behaviour.